The month header in MonthView has next, previous and month controls. setMonthText attaches click listeners to them, but clicking any of them does nothing useful yet. I want one shared place that receives each kind of click, so the behaviour can be filled in later without scattering logic.

MonthView is a FrameLayout that already exposes an OnNextPrevSelectedListener with onNextSelected and onPrevSelected. Per the comment I am writing, setMonthText attaches three click listeners for next, previous and month. I need to check what those listeners do now, and whether they are anonymous lambdas or something shared. I want a single listener class that dispatches by kind to named entry points. Putting those entry points as @JvmStatic functions in a companion object means a listener written in Java or Kotlin can call MonthView.onNextClicked and similar without holding a MonthView instance. Each entry point takes the clicked View.

The bodies stay empty for now. Wiring them to OnNextPrevSelectedListener is left for later, and the month click has no counterpart in that interface yet. I need to import android.view.View. Whatever listener class routes the clicks still has to be written to call these methods. A test could only pin down that each click kind reaches the matching method without throwing.